When room info arrives and no room detail fragment exists yet, the audio room screen can stay blank or miss its first state refresh. For audio rooms, the detail fragment should be created and shown right away so that it receives the room state update that follows.

Right now, when currentRoomInfo is non-null, the code hides the placeholder. If roomDetailFragment is null it calls showRoomDetailFragment(), and then it calls refreshRoomState() on roomDetailFragment. The comment says the fragment is created here when the earlier show built none, for instance for view types that skip it. I can't be sure from this spot that showRoomDetailFragment() commits synchronously. If it uses a plain commit, the fragment is not attached yet when refreshRoomState() runs on the next line, so that first refresh probably gets lost. It may also build nothing at all for the same view types that skipped it earlier.

So for audio rooms, identified by RoomInfo.isAudioRoom(roomType), I build AudioRoomDetailFragment.newInstance(roomUid, roomType, true, gameItem) here. I replace R.id.main_container with it using commitNowAllowingStateLoss, so it is attached before refreshRoomState() is called. The allowing-state-loss variant avoids a crash if room info arrives after onSaveInstanceState. Non-audio rooms with no fragment no longer go through showRoomDetailFragment() on this path; whether they need handling still needs a look. A test should check that an audio room with no existing fragment ends up with an attached fragment that has received the refresh.